Activities such as CatFoodListActivity set up and tear down their status bar through an opaque `com.a.a.e_2` type with calls like `a(this).a(true, 0.2f)`, `a()` and `b()`. Nobody can tell what these do. The code should use the readable ImmersionBar API from `com.gyf.barlibrary` instead, keeping the same dark-font status bar and the same cleanup.

Right now CatFoodListActivity keeps an `e_2` field. In onCreate it builds it with `e_2.a(this).a(true, 0.2f)` and calls `a()` on it. In onDestroy it calls `b()`, guarded by a null check. The names say nothing, but the call shapes match ImmersionBar's `with(this).statusBarDarkFont(boolean, float)`, then `init()`, then `destroy()`. So the change is a plain rename to `com.gyf.barlibrary.ImmersionBar`. I'm not adding a wrapper or a base-class helper. Moving this into BaseActivity is tempting, but it would change lifecycle ordering across many screens, so I'm leaving it out of scope. The arguments must stay exactly as they are: `true` and `0.2f` here, while some screens such as CatFoodCenterActivity pass `false`.

The same substitution is needed in every activity that imports `e_2`. That includes ones that use the fully qualified name, like AccountRecordListActivity, and comments that mention `b()`. The dependency that provides `com.gyf.barlibrary` probably needs checking in the build file. The ordering in this file stays as it is: the presenter is created before initViews(), and the null-guarded destroy still runs after super.onDestroy(). A quick manual check should confirm dark status bar text on this screen and no crash when the activity is destroyed.